On the train and certificate screen, picking a file that is not really a picture should upload nothing. Tapping the delete icon on two pictures quickly, before the server answers the first, should remove both pictures from the server and from the list.

On the train and certificate screen, the picker path probably hands whatever file it gets to the upload step without checking that it decodes as an image. A text file named .jpg then either ends up stored or fails somewhere later. The delete path probably identifies the picture by its position in the list, or works from a snapshot taken when the tap happens. When a second tap comes before the first reply, the positions shift under it and one of the two deletes is lost or hits the wrong entry. I want to tie each delete to the picture itself rather than to an index, and I want a file that cannot be decoded to be dropped before any request is sent.

Alongside this, HttpHelper should report a reply that is not JSON as a network error through its failure callback. The salary screen should keep the incomes it already shows and toast "主人,您还没有工资信息!" when a reply has no data. The new test pins down two things. After picking the fake picture, stored(1) is 0. After adding two pictures and clicking both delete icons before Phone.settle, stored(1) is 0 and the list count is 0.